If bonus.txt or zvuk.txt exists but is empty or holds something that is not a number, which a failed save can leave behind, the activity crashes on startup. Such files should be treated like missing ones, so bonuses stay at zero and sound stays on.

On startup the activity reads bonus.txt and zvuk.txt with openFileInput, reads the bytes into a String and parses it with Integer.valueOf. Only IOException is caught, so a missing file is handled. An empty or garbled file makes Integer.valueOf throw NumberFormatException, which is unchecked. It escapes the load code and crashes the activity. I'll widen both catches to IOException | NumberFormatException and leave the fields at their defaults, as for a missing file. A wrapper around the parse or a catch-all Exception would also work. The multi-catch keeps the existing structure and does not hide unrelated faults.

One edge case: in the zvuk block a parse failure skips fin.close(), which probably leaks the stream. I leave that alone here. Cros8 and Cros16 use the same pattern and need the same fix, and the comment on the bonus block should mention damaged files. Each activity's test should write empty bonus.txt and zvuk.txt, rebuild the activity, and assert that bonus is 0 and the otklZvuk checkbox is checked.